In the add-item menu, the clipboard link card still responds to taps when the menu's items are disabled. It should respect the same enabled state as the rest of the menu, so that tapping it does nothing while adding items is not allowed.

Inside AddItemMenuContent, when ItemType.LINK is among menuFlags.flags, a clipboardCard is drawn from clipboardState(LocalContext.current). Its tap handler calls onClick(ItemType.LINK) with no check. There is an itemsEnabled value in scope, and the grid items are probably already gated by it. The clipboard card skips that check, so a link item can be started while the menu is disabled.

The smallest fix is to wrap the call in the card's lambda so it only runs when itemsEnabled is true. That keeps the card visible, which matches the other entries, and I don't need to change clipboardCard's signature or hide the card. The catch is that the card gives no visual sign of being disabled. That is worth checking against how the grid items show it, but I'm leaving it out here. A test should render the menu with itemsEnabled set to false and the LINK flag present, tap the clipboard card, and confirm that onClick is not called. It should also confirm that the same tap does call onClick with ItemType.LINK when itemsEnabled is true.